In the most-played odds list, recycled rows sometimes show stale content. When a flag image fails to load, the row keeps the previous row's flag. A sport type icon hidden on an earlier row stays hidden on later rows that do have a type. The MREC ad row shows nothing the first time the shared ad is used. All three should display correctly.

The adapter binds rows into recycled view holders, so any state left on a view carries over to the next row. When the Picasso load throws, the catch block only prints the stack trace, so flagImage keeps whatever the last row bound and may still have a request pending. I cancel the request on flagImage and clear its drawable there. The sportTypeImage is hidden when sType is empty, but nothing shows it again, so I set it VISIBLE when sType is not empty.

The ad row is the bigger bug. The shared view from AdManager.getMrecAd() is added to couponLine only inside the branch that detaches it from an old parent. On first use it has no parent, so it is never added. I detach it if needed and then always add it. A test should bind the ad row with a parentless ad and check that couponLine contains it. Other tests should bind a failing flag after a good one, and a typed row after an untyped one.